The work-journal export test on the user page checks only the date range of the listing. It never checks that the project filter on the user page also limits what the XML and CSV exports hold. If a user filters the journal by a project and then exports, the export should list exactly what the page lists. For entries on another project, that means nothing. This needs a test, so that a filtered export cannot quietly leak entries. The test also sets up its entries in a roundabout way, through each entry's row form, and that should be simpler.

Today testWorkJournalExportedAsListed makes two entries with a private helper, entryOn. The helper creates a new work entry for the task, then opens the tab and finds the row form by WorkEntryId. It sets StartDate, StartTime 10:00 and EndTime 11:00, and submits with ktButtonApply. The test then sets a November 2020 range through the user page's Show, checks both pages' exports, picks "All time" on the tab's period form, and checks again. Nothing checks the project filter. So a bug where the export ignores ktFilterProjectPlanId would pass.

I want to add a last step. Open the user page's form by ktButtonFilter, pick project plan id 1000 in ktFilterProjectPlanId, submit, and assert that we land on /Users/UserF.xml. Then call assertExportedAsListed for each page with no expected ids, so the listing and both exports must be empty. This relies on 1000 not being the project that iTaskId belongs to. That probably holds for this fixture, but I should confirm it. If 1000 held our task, the empty assertion would fail for the wrong reason. The check also depends on the filter carrying over to the work-journal tab, as the period from Show does.

For setting up the entries, Utils.createWorkEntry already creates an entry and sets its start date and duration through the update request. It currently returns void, so I'll make it return the entry's id, m_sWorkEntryId, and document that in its javadoc. Then entryOn can go. Each entry becomes createWorkEntry with the day and "1 h". This drops the dependence on finding the right row form on the tab. That form lookup would get more fragile as the filter step changes what the page lists. The fixed 10:00–11:00 times are lost, but the test only cares about the day. The start date must still be after the user's work-journal lock date, which holds for 2020 dates for a new user, probably. Other callers of createWorkEntry ignore the return value, so changing void to String doesn't break them.

The javadoc of the test gains the new clause: filtered by another project on the user page, none. The test should pin down that after a project filter, the page lists no entries and the XML and CSV exports hold none either, on both the user page and the work-journal tab.